When the required credentials are missing, Wing_Layout_Activity skips its thread-policy setup, but the rest of onCreate, including the spinner, still runs. Network calls made on the main thread then fail. The relaxed policy should apply no matter which branch runs, as it does in other activities.

Right now Wing_Layout_Activity sets the permissive StrictMode thread policy only inside the branch where the credentials are present. The else branch starts Main2Activity and shows a toast, and then onCreate carries on into the spinner setup and whatever follows. Probably some of that code makes synchronous network requests. When the credentials are missing, those requests run under the default policy and can throw. The fix is to move the SDK_INT > 9 guarded block after the if/else, so it runs on both paths. I'd rather not copy it into the else branch, because that duplicates code. Putting it right after setContentView, as most of the other activities do, would also work. Putting it after the branch keeps the change small.

The same pattern is being fixed across the app. In RestaurantView the policy call moves out of a conditional block. Activities such as join_table, Cashier and feedback get the call near the top of onCreate, and each needs the android.os.StrictMode import. A test should check that with empty credential preferences the activity still reaches the spinner code without a NetworkOnMainThreadException.